The "share to earn" button in the user info bottom view opens a share page whose link carries my session token. The same link pattern appears on other share and invite screens. A link meant to be passed on should not contain the login token. This button's link should carry only the type, user id and service id.

In the ll_bt_share_myself case, the URL is built from URLs.URL_SHARE() plus type=2, the user id from mUserInfo, user_service_id from getCurrentUserServiceId(), and finally token from UserUtil.getToken(). Anyone the page's link reaches gets the token. The comment there describes the token as a deliberate query parameter. My understanding is that the in-app browser supplies the token on its own for the app's pages. That still needs a look in Activity_Browser before I rely on it. If it holds, I can simply drop the parameter rather than swap it for something else.

Here I drop only the trailing token part, keep the other parameters, and rewrite the comment to match. The same pattern exists on other screens. That includes the user info activity, the video player, my center, the settings screens, the needs detail page and the invite adapter, so each needs the same edit. A test should check that the built URL has no token parameter and keeps user_id and user_service_id.